Card-list handling still targets the old payments card store type, while the producer that receives card lists has moved to a card gateway. Cards arriving from the server should keep reaching the card state stream, so that the saved-card state stays current.

In ConsumerDispatch, case 11 casts its target to CardInfoStore, wraps each CreditCardInfo in a new CardInfo and pushes it into that store's subject. The code that creates this consumer, the card-list branch of SwitchFunction, is moving from CardBus to CardGateway. It will then pass a CardGateway as the target, and the old cast would fail at runtime on every card. So case 11 has to cast to CardGateway and emit on its stateSubject. I could keep the old store and adapt it. Pointing straight at the gateway is simpler, and it matches how the message case now uses DataGateway.

The wrapping into CardInfo stays the same. The default branch still takes every kind above 11, so kind numbering must not shift. I also swap the import from payments.CardInfoStore to app.gateway.CardGateway. I should still check for any other place that builds a ConsumerDispatch with kind 11 and a different target type. A test should feed a card list through the gateway and check that each card comes out on stateSubject as a CardInfo. It should also check that a null list is only logged.